The bank-account SMS handler factory no longer builds, because BankAccountSmsHandler's constructor parameters were renamed as part of a project-wide naming alignment. The factory still passes its arguments under the old names and sources. It should construct the handler against the current constructor so this payment flow compiles and behaves like the other store factories.

Today BankAccountStoreFactory2.invoke builds a BankAccountSmsHandler with four named arguments beside paymentId. It passes apiService from the repository, errorMapper from profileProvider, the session store's loggerFactory, and paymentsSubmitter from analytics. The handler's parameters now use the shared vocabulary seen in the other factories: bankAccountApiService, errorHandler, loggerFactory and dradadexWrapper. So the old named arguments no longer match. I keep paymentId, the repository's API service and the session store's logger factory as they are, and only rename the arguments. For the error handler I pass the ErrorMapper object directly instead of profileProvider.errorMapper. For dradadexWrapper I pass analytics.getNavigator(), since the other factories now supply a navigator in that slot.

I still need to check two things. First, that ErrorMapper actually satisfies the errorHandler type. Second, that getNavigator returns the wrapper type the handler expects. This is a compile-level fix. A test should pin that the factory yields a handler wired with the component's paymentId, API service and logger factory.